The GST calculator's share/favourite option listener still reaches into the activity through vague field and method names like indexOne, flagSix, labelEleven, gstLabel1 and hintLabel. The activity is getting descriptive names for these members, so the listener has to follow or the screen stops building. Saving a favourite slot, sharing the result as text, and exporting as image or PDF should behave exactly as before. Every value in the shared text must still sit beside the right label (net amount, GST rate, IGST, CGST, SGST), and both exports must stay behind the storage permission check.

This listener dispatches on mode. Modes 0 and 1 play the activity's click feedback and write the activity's current selection number under "1_favourite_button_st" or "2_favourite_button_st", then fill the star on top_bar_button_2. Mode 2 builds a text share from two parallel TextView arrays. Mode 3 and the default branch call requestStoragePermission and then read a boolean on the activity to decide whether to generate an image or a PDF. Each branch also reads a static zero constant from FinaGstSimple into a local. All of this goes through public members whose current names say nothing about what they hold.

The activity is renaming those members. The names I need to adopt are: the static constant becomes zeroInteger, the feedback method becomes playSoundAndVibrate, and indexOne becomes selectedActivityNumber. The permission flag becomes permissionIsGiven. Among the views, labelEleven becomes netAmountText, amountHintView becomes finalAmountCalculateText, gstLabel1 and hintLabel become igstRateText and igstCalculationText, gstLabel3 and gstAmountTwo become sgstRateText and sgstCalculationText, and labelSeventeen becomes sgstText. Until the listener uses these names it won't compile against the activity. I could keep the old names as aliases on the activity. That would leave two names for every field and keep the vague ones in use, so I'd rather update the call sites here.

The renames in the share arrays carry the most risk. valueViews and labelViews are paired by index, and the IGST branch pairs labels 4 to 6 with values (4,5), (6,7) and (8,9). Each renamed entry has to stay in its current slot. The order stays: amount, GST rate, GST amount, final amount, then IGST rate and calculation, CGST rate and calculation, and SGST rate and calculation. The labels stay in order too: net amount, GST rate, GST amount, final amount, IGST, CGST, SGST. The new names make the pairing readable, which is a useful check that the old order was right. The slot-4 label igstText sits beside igstRateText and igstCalculationText, and the slot-6 label sgstText sits beside the SGST pair.

Nothing else in the logic changes. The preference keys and the R.id/R.drawable references stay as they are. So does the empty-amount condition: a length of at least 1, and not the single character "0". The toast texts and the order of dismiss and permission request stay too. The local zeroValue keeps its own name, since only the constant it reads is renamed. The permission check still reads the flag immediately after requestStoragePermission. Whatever that flag holds at that moment is what decides the export, and I'm only changing its name. Some comments in this file still say indexOne and flagSix, which I should probably look at so they match the new names.

Other listeners for other calculator activities are being brought in line the same way, each with its own activity's naming. I have to be careful not to copy names across. This listener writes through activity.prefs and calls playSoundAndVibrate, while a neighbouring listener moves to a userdata field. The activity's ad and layout code is also changing. That doesn't touch this class, but I should check that nothing else still calls the old names of the members I'm updating here.

A test should pin down that modes 0 and 1 write selectedActivityNumber under their own keys and set the star. For mode 2 with IGST visible, each shared line should pair the expected label with the expected value text, with the SGST label beside the SGST rate and calculation. Modes 3 and default should produce only a toast when permissionIsGiven is false after the permission request.